The local variable `displaymetrics` in `countVisiblePreviews` breaks the project's camelCase naming convention. The same inconsistency exists elsewhere, such as the `webview` parameter in the web view client. The names should be consistent so the code reads cleanly and style checks stay quiet. Behaviour must not change.

`countVisiblePreviews` creates a `DisplayMetrics`, fills it from the activity's default display, and divides `widthPixels` by the thumbnail width dimension, then adds one. The local is called `displaymetrics`, all lowercase. That is the only problem here: the logic is fine. I am renaming it to `displayMetrics` at its declaration, in the `getMetrics` call, and in the return expression. It is purely local, so nothing outside the method is affected and the result stays identical.

This is part of a naming sweep. In `AdvertsWebViewClient.overrideUrl`, `webview` becomes `webView`. That method also has a misleading `lowercase` alias that never lowercases anything, and it goes in favour of `url` directly. Matching stays case-sensitive, as its comment says. I am deliberately not touching the division or the "+1" here, since this is only a rename. No new test is needed beyond the existing build compiling and any current preview-count tests still passing.